The live event (SLE) screen does not work as a usable screen yet. Its top bar, floating button and body come from opaque helpers called with unexplained numeric arguments, so nobody can tell from the screen what it shows. The screen should show a header with a close action, a spinner while the event loads, and the event itself once loaded. A settings button should open a control sheet for the player's state (not started, live, ended) and the registration and conversation flags. This lets the catalogue's "Sle Screen" page demonstrate every state of the event.

Right now `SleScreen` reads the view model's `uiState` through `i_2.h(...)`, an unclearly named call. `MainContent` then fills the Scaffold with `TopAppBarLambda(onBack, 23)`, `StateLambda(showFab, 2)` and `ScreenContentLambda(...)`, which is handed eight arguments. The numbers 23 and 2 mean nothing I can check. The player callback is also typed with `SleVideoPlayerState`, while the player section and the view model are moving to a single `SleLivePlayerState` enum. I can't reason about what the screen renders, and the catalogue page can't show the waiting notice, tabs or details reliably.

I'll write each slot as plain Compose. The state is collected with `collectAsStateWithLifecycle()`, which is lifecycle-aware and replaces the opaque call. The top bar becomes `SleHeader(onClose = onBack)`. The floating button is a `FloatingActionButton` with a settings icon, and it flips `showFab`. The content slot branches on the state. For `SleUiStateSuccess` it renders `SleContent` padded by the Scaffold's insets. For anything else it shows a centred `CircularProgressIndicator`, so loading gets a clear spinner rather than whatever the helper did. I'm inlining the code rather than fixing the helper lambdas because their argument lists hide which callback goes where. Wiring each flag explicitly also makes the `SleLivePlayerState` type change obvious at the call site.

While `showFab` is true and the state is loaded, the control sheet composes with the current `livePlayerState` and the four callbacks. Its dismiss callback sets `showFab` to false, so swiping the sheet away and pressing the button again stay consistent. `details` may be null, so each flag defaults to false rather than crashing. The comments callback passed to `SleContent` is an empty lambda, because this preview has no comments screen to open from the conversation button. I'll leave a short comment saying so. While loading, the sheet is never shown, even if the button was toggled.

Other pieces have to move with this. The sheet itself is a new component: radio rows for each `SleLivePlayerState` entry, plus switch rows for the three flags. `VideoPlayerSection` checks `livePlayerState == SleLivePlayerState.Live` and draws the not-started and ended overlays itself. The view model gains `onTabChange` and update methods that go through `transform`, so changes made while loading leave the state unchanged. Joining the conversation and gating it clear each other. I still need to look over the bound method references in `SleScreen` and make sure they now point at these methods with matching types.

Tests should pin this down. One opens the catalogue's "Sle Screen" entry and waits for "About the show". It then expects the waiting notice "The live stream starts soon.", the event title, and either "Join the conversation" or "Open comments". After tapping "Schedule" it expects "Live now", a scrollable list, and the details gone. A view-model test checks that a tab change during loading keeps `LoadingState.instance`, and that gating then joining leaves only joined set.